Several test classes each keep their own private way to start MainActivity "on a device where the app's permissions are granted". They re-grant the same three permissions that the shared harness start already grants, and one of them also checks that a user id was stored. The shared start ignores whether its wait for a stored user ever succeeds, so a broken init only shows up later as a confusing failure. I want one shared way to start the app and grant permissions, used by every test, that fails at once if init stores no user.

Today the harness's startMain starts the backend, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets privacy_agree, follows the launched activity, waits up to 5000 ms for mine_info_id to become non-zero, runs 300 ms and returns. It drops the boolean that waitFor returns. In this test class a private startMain grants the same three permissions through shadowOf on the application and then calls the harness version. So the permissions are granted twice. The wrapper adds nothing, and it needs the Manifest and RuntimeEnvironment imports only for that.

The same pattern appears elsewhere. WechatAlipayJobsTest has its own startMain, which also asserts with assertNotEquals that mine_info_id is set. DramaJobsTest has a private grantPermissions, because some of its tests build MainActivity from an explicit Intent and can't use startMain. BackendAccountJobsTest calls a startMain of its own as well, and that needs a look when I fold it in. This is copy-paste drift. Only one copy checks that init actually produced a user, and it does so after the fact.

I'll make the harness own both jobs. I'll pull the permission grant out into a public AppHarness.grantPermissions and have startMain call it. That way the Intent-based DramaJobsTest paths share the exact permission list. startMain will then check the result of its wait and throw IllegalStateException("init stored no user") when mine_info_id is still 0 after the timeout. I'd rather throw in the harness than keep an assertion in one test class. Every caller gets the guarantee, and the failure names the real cause instead of surfacing later as a timed-out text check on some tab. Another option is to keep per-class wrappers that only assert. That still leaves the permission list in several places, so I won't do it.

In this class the work is mechanical. I'll delete the private startMain and its now-unused Manifest and RuntimeEnvironment imports, and call AppHarness.startMain directly in splashStoresControlConfig, userInfoShownOnEveryTab, treasureBoxPaysAfterItsCountdownOnly, moneyTabSignsInAndDoesAndClaimsATask, videoTabSignInIcon and accountDeletionFromMineTab. The shadowOf static import stays, since the tests still use it for the looper. Behaviour stays the same: the permissions are still granted before launch, and privacy_agree is still set. The only new outcome is the early throw when no user is stored. A test that deliberately starts without a backend user would now fail in startMain, so I should check that none of the callers expect that.

What the tests should pin down doesn't really change. They already read mine_info_id right after startMain, and userInfoShownOnEveryTab and accountDeletionFromMineTab rely on it being a real id. Now that precondition is enforced in one place. The WechatAlipay tests lose their local assertNotEquals but keep the same protection through the harness.